Two test classes each compute, inline, the day of the week for "today plus N days". In MainActivityTest the calculation is split across two statements, and MyGridActivityTest repeats it in a single expression. The duplicated wraparound arithmetic is easy to get subtly wrong in one copy. Both tests should share one definition, so that weekend colouring checks stay consistent.

Right now the header/row colour loop in MainActivityTest takes Calendar.DAY_OF_WEEK for today, adds the day offset, and then folds it back into 1..7 with (weekday - 1) % 7 + 1. The grid test does the same folding in one expression to pick the sunday or saturday drawable. The two copies are equivalent, but each one reimplements the off-by-one mapping, because Calendar weekdays run from 1 to 7, not from 0. I'd like a single source for that. MainActivityTest already holds static helpers like date(day) and at(...), so a package-visible static weekday(int day) there fits the pattern. MyGridActivityTest can then call MainActivityTest.weekday(day). That is simpler than creating a new utility class.

The arithmetic itself stays the same: (today + day - 1) % 7 + 1. It handles offsets up to the 0..7 range the loops use, and it wraps Saturday+1 to Sunday correctly. Negative offsets would break the modulo, but no caller passes one. This is a pure refactor, so the existing colour and background assertions are the check. They should keep passing unchanged on every weekday the tests run.